Reading an Assembly component's OVF descriptor from its attachment has two problems. The attachment's input stream is never closed, so resources leak on every read. The descriptor bytes are decoded with the platform default charset, so non-ASCII content can come out garbled depending on the server. The stream should always be released, and the descriptor should be decoded consistently as UTF-8.

Right now, when an attachment name ends with ".ovf", the code opens `attachment.getInputStream()` and hands it to `getOvfDescriptorFromInputStream`. It never closes the stream, and the comment there says so. Any exception gets logged and rethrown as a `VtServiceException`, and the stream still stays open. I'll add a finally block to that try so the stream closes whether the read succeeds or throws. The null check covers the case where no ".ovf" attachment was found or the stream was never opened. A failure to close should not hide the real result or exception, so I log it at WARNING and move on.

The second issue is that `buf.toString()` uses the platform default charset. I'll call `toString("UTF-8")`, since OVF descriptors are XML and are usually UTF-8. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so the existing catch already handles it. A test should feed a descriptor with non-ASCII characters and check the decoded text, and should check that the stream is closed on both the success and failure paths.